Several methods on the notification store are named for something other than what they do. observeBiometricEnabled streams the "shared" flag, resetCounter increments a counter, clearAll marks the app as shared, observeHideTutorialShown streams the "reviewed" flag, and resetSettings marks it reviewed. On top of that, the interface carries a block of alias methods (getSettings, refresh, isFirstOpen and others) that forward to these misnamed members. Callers cannot tell from a name what a call will do. Each store method should be named for its actual behaviour, and the confusing aliases should go.

Right now each Completable- or Flowable-returning method in LocalNotificationStore is a thin wrapper that builds a Completable or Flowable around a dedicated source or completable class. Those class names tell the truth: IsSharedSource, IncrementCounterCompletable, SaveSharedCompletable, IsReviewedSource, SaveVisitedCompletable, IsVisitedSource, SaveReviewedCompletable, SaveSortingTutorialCompletable. The public method names do not match them. observeBiometricEnabled wraps IsSharedSource, even though the biometric flag is read separately from IS_BIOMETRIC_ENABLE. setSortingTutorialShown wraps SaveVisitedCompletable. setSeenLoadingScreen is the one that actually writes the sorting-tutorial flag, and its own interface doc says so. setHideTutorialShown is correct apart from its parameter, which is misleadingly named isReviewed.

The cleanest fix is to rename each member after the class it delegates to. That gives observeShared, incrementCounter, markShared, observeReviewed, setVisited, observeVisited and markReviewed. The name setSortingTutorialShown then becomes free, and I move it to the method that really writes IS_SORTING_TUT_SHOWED. The code suggests a different route: keep the old names and lean on the alias block at the bottom of NotificationStore, whose comment says it holds the names callers use. I don't want that. The aliases stack another misleading layer on top. getSettings returns the shared flag, refresh increments the app-open counter, and getCounter and getCounterValue both resolve to the same observeCounter call. Keeping them keeps the confusion, so I delete the whole block. I also rename the setHideTutorialShown parameter to shown and reword the isHideTutorialShown doc so it names IS_HIDE_TUT_SHOWED directly instead of pointing at a method that no longer exists.

The main hazard is the swap of setSortingTutorialShown. Because the name keeps existing but changes meaning, a caller that used the old name still compiles but now writes the sorting-tutorial flag instead of the visited flag. So I can't rely on the compiler to find every call site. I need to search every use of the old name and every deleted alias, and decide case by case which behaviour the caller actually wanted. Every other implementer or fake of NotificationStore also needs the same renames. Some of the Chinese doc comments on the interface, such as the one on markShared, still describe the old names and probably deserve a look afterwards.

Tests should pin each public method to the flag it touches. After markShared, observeShared should emit true. incrementCounter should raise the value that observeCounter emits for the same key. After markReviewed, observeReviewed should emit true. setVisited should be reflected by observeVisited. Calling setSortingTutorialShown(true) should make isSortingTutorialShown return true without touching the visited flag.